The viewmodel fetch helpers each import AppContextHolder and ResourceUtils from a different package (support, base, common, core, util), and they take Repository from app.viewmodel. All of them should use one consistent home for these shared utilities, so the modules build against a single location and stay maintainable.

In this file the category-type fetch extension on CopywritingLibraryViewModel imports Repository from app.viewmodel. It pulls AppContextHolder and ResourceUtils from support. Sibling files reach the same two helpers through base, common, core or util. The classes seem to have been consolidated: the helpers now live in app.common and Repository in viewmodel. The scattered imports probably no longer resolve, or they point at duplicates. Here I only need to repoint the three imports. The function bodies can stay as they are, because the simple names are unchanged.

Elsewhere in the project Repository.factory.loading() and Repository.factory.failed() become Repository.loading() and Repository.failed(). That suggests the factory indirection is gone. I still need to check whether this file calls Repository.factory anywhere and update those calls too. Every other caller across the modules has to move in the same pass. A clean compile of each affected module is the real test. Behaviour should be unchanged.